The focus listener that serves the home, add-channels, M3U, main, section and settings screens is cluttered with noise. Several cases copy a static "initial index" or "position" constant into a local that is never read. The sectionFocus updates wrap plain literals in explicit Integer boxing. These dead reads are the only thing keeping those constants alive, so they cannot be deleted. I want this listener, and the related handlers that do the same thing, cleaned up so that the unused constants can go. Focus behaviour must stay exactly as it is today.

Each case in FocusListener.onFocusChange casts target to its screen type and calls Objects.requireNonNull on it. It then acts only when z is true: it sets an info box message and a sectionFocus value, or it sets a focus state. In kinds 0 and 5 it redirects focus when the list is empty. Before most of this, cases 0, 1, 2, 3, 5 and the default case each assign HomeFragment.INITIAL_INDEX, AddInternetChannelsFragment.FIRST_POSITION, AddM3uFragment.DEFAULT_POSITION, MainActivity.INITIAL_INDEX, SectionFragment.INITIAL_INDEX or SettingsPanelFragment.INITIAL_INDEX to a local. Nothing reads that local afterwards. The sectionFocus calls also pass Integer.valueOf(17), Integer.valueOf(12) and Integer.valueOf(1) by hand.

The locals do no work. These are static final int constants, so the compiler folds the read into the code. Dropping the read cannot skip any side effect, including class initialisation. Once the last readers are gone, the constants themselves can be deleted from HomeFragment, AddInternetChannelsFragment, AddM3uFragment, MainActivity and SettingsPanelFragment. KeyHandler has the same dead MainActivity.INITIAL_INDEX reads, so it needs the same treatment or KeyHandler will not compile. I still need to check that SectionFragment.INITIAL_INDEX has no other readers before I remove it. I am not routing these values through a shared helper or keeping the constants for "documentation". Nothing uses them, and keeping them would only invite the same dead copies again.

For the boxing, I pass the int literal directly and let autoboxing do the work. The compiler emits the same Integer.valueOf call, so the stored value and its identity are unchanged. This relies on sectionFocus.setValue taking an Integer-compatible parameter, which the existing calls suggest. While I am in this area, a few other files have the same kind of redundant casts and boxing: channelsByCategory.get(Long.valueOf(...)), the (TvChannelCategory) casts on list.get(0), and the (List) cast on ChannelStore channels. Those cleanups are also meant to leave behaviour unchanged.

I keep the requireNonNull checks, because they are what makes a null target fail fast. I also keep the if (z) guards and the early returns, so focus loss still changes neither the info box nor sectionFocus. A test should pin down that focus gain sets sectionFocus to 17 for add-channels, 12 for M3U and 1 for settings. It should check that focus gain in case 3 calls focusState.f(21), and that focus loss leaves these values untouched. Kinds 0 and 5 should still move focus to the category control when the adapter is empty. A null target should still throw NullPointerException.